The selection-state class and the content loaders (images, audio, video, documents, installed apps, contacts) are hard to read and maintain. Their imports point at packages with meaningless short names, the LiveData updates go through a one-letter method, and the flag marking a backup item as chosen has an unclear name. The account helper's email method is also named as if it displayed something. I want all of these to use clear, conventional names, with the same behaviour, so the selection and loading logic can be followed, searched and changed safely.

Right now SelectionState keeps the checked and selected file lists and the contact selection, and after each change it pushes values into several LiveData fields through a method called i. It imports BackupItem and ContactItem from a package named o3, and Kotlin's CollectionsKt and Intrinsics from packages named pb and zb. checkFile writes a field named checked on the item. The loaders follow the same pattern: each updateLabels pushes count and finished labels through i, and all but the contacts loader push size labels too, and the app and media loaders fetch the account email through AccountUtils.showUserEmail. None of these names says what it does, which is the whole problem.

I read i as the LiveData call that can be made from any thread and delivers the value on the main thread. That matters because the loaders run MediaStore cursor queries and package scans, which probably happen on a background thread. So the replacement has to be postValue, not setValue, even though setValue would be the more obvious "set" call. setValue asserts the main thread and would probably throw from the loaders. Using postValue keeps the existing delivery behaviour, including the fact that several posts to the same LiveData before the main thread runs collapse into the last one. The Kotlin helpers move to their real homes, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. The model classes move to app.model. The item flag becomes selected, and the email getter becomes getUserEmail. The ej0.f size formatter has an unclear name too, but I leave it alone in this pass.

This is a cross-cutting rename, so the model classes themselves have to move and rename their field. AccountUtils needs the new method name. Every loader and any other caller of checked, showUserEmail or the old imports needs updating, or the build breaks. I will search the project for remaining uses of the old names. checkFile still passes the checkedFiles instance itself rather than a copy, as its comment says, and the loaders still post their shared items lists. That aliasing is unchanged by the rename.

Tests should use an instant task executor so that postValue delivers synchronously. They should check that checkFile sets selected to true and does not add an item twice. They should check that the posted value is the same list instance, and that a selection of three items gives "(3)" in selectedCountText. They should check that updateSelectionText appends the contacts line only when selectedContacts is not empty. For a loader, they should check that updateLabels produces the "(selected/total)" format.